The float value time chart has three problems. Creating it with an empty value array, or rendering one, crashes with an index or array-size exception; it should just show an empty chart. When the value range does not start at zero, the plotted line sits at the wrong height: valueMin should lie on the time baseline, not value 0. Scrolling is also inconsistent. The data line is placed from a different rectangle than the rest of the chart, so it ignores the vertical scroll offset, and horizontal scrolling does not keep the line, the unit label and the other chart elements lined up.

The constructor sets time to the last element of valueArray minus the first. With an empty array, that indexes position -1 and throws. fillData allocates (data.length-1) * 4 floats, which is a negative size for an empty array, so it throws too. The fix is to guard both: time becomes 0 when the array is empty, and the allocation is clamped with Math.max to zero length. The loop in fillData already runs while i is less than data.length - 1, so it does nothing for empty or single-element input. drawLines then gets an empty array, which should be harmless.

The vertical mapping is wrong because fillData's y origin is timeBaseLine, so value 0 lands on the baseline. valueDrawHeight/valueRange scales correctly, but when valueMin is not 0 the curve is shifted by valueMin times that scale. I could subtract valueMin from every sample inside fillData. Shifting the origin passed in by valueMin * (valueDrawHeight/valueRange) gives the same result without touching fillData's contract, so I'll do that and update the comment. The sign depends on how fillData turns values into screen y, probably baseline minus value times scale, and I'll check that.

For scrolling, renderRect is currently offset by both offsets. Yet the data line is positioned from mRect.left minus offsetX, so it never picks up the vertical offset. I'll offset renderRect only vertically and base the line on renderRect.left minus offsetX, so horizontal scroll is applied once, explicitly. The unit label then needs offsetX subtracted by hand to keep its current horizontal behaviour. Anything else drawn from renderRect will stop moving horizontally; that is probably intended for the value scale, but I'll check each use. Tests should cover an empty array at construction and at render time, a nonzero valueMin landing exactly on timeBaseLine, and the line's x and y tracking offsetX and offsetY.